Preference access is split across several helpers. The user session class, the sound manager and the money panel each read and write settings through a `Prefs` helper, while other code goes through a different preferences class. The goal is one shared place for reading and writing stored settings, so every part of the app uses the same file. Existing keys such as "user_init", "user_pid", "user_id", the "fb_*" entries, "sound_mute", "sound_volume" and "auto_hold" must keep their names, defaults and meaning. Users must not lose stored state.

Right now `UserSession` calls a static `Prefs` helper throughout. The constructor restores `userInit`, `userPid` and `userId`, plus the Facebook fields from the "fb_*" keys, with fixed defaults. If `userId` is null, it calls `SecurityUtil.getDeviceId()` and stores the result, so later sessions read the stored value. The Facebook login path writes "fb_id" only when the id is not "0" and has changed, writes "fb_name" only when the name is not empty, and then marks "user_init" true. The pid setter persists "user_pid" immediately. `SoundManager` and `MoneyPanel` follow the same pattern, and `MoneyPanel` imports `app.gameplay.Prefs`. Another class imports `s3.Preferences`, so at least two helpers are in use.

I'll add one small final class, `storage.Preferences`. It gets `SharedPreferences` from `BaseApplication.getAppContext()` under a single file name and exposes static get and put methods for boolean, int, long and String, plus `contains` and `remove`. I keep the call shape `getBoolean(key, default)` and `putString(key, value)`, so each call site only changes its class name and import. Keys, defaults and the surrounding conditions stay exactly as they are. I'd rather not promote one of the existing helpers, because their packages probably don't fit general storage, and a neutral `storage` package gives every caller the same dependency.

The main risk is data continuity. If the old `Prefs` or `s3.Preferences` used a different `SharedPreferences` file name, current installs would read defaults after the switch. `userId` would then be regenerated from `getDeviceId()`, and "user_init", the pid and the Facebook fields would reset. I need to check which file name the old helpers used and match it, or migrate the values. Writes now go through `apply()`, so I should also check whether any caller relied on a synchronous commit. The new helper also needs the application context to exist before first use.

Every remaining `Prefs` and `s3.Preferences` reference needs the same switch, and the old helpers can go once nothing imports them. A test should pin down that the values set before the switch read back unchanged through the new class. It should check that `userId` is generated only when absent, that "fb_id" is not overwritten by "0", that an empty name is skipped, and that the defaults stay as given: false for "sound_mute", 80 for "sound_volume" and true for "auto_hold".